The profile header needs an admin-view button that appears only for administrators. The renderer already decides who is an admin and asks to show or hide that button. The view binding for the profile fragment gives no handle to it, though, so the profile screen cannot reach the button. The binding should expose the admin-view button from the layout alongside the other profile header views.

FragmentProfileBinding holds typed references to the profile layout's views: switchAccountButton, toolbarTop, profileEmail, profileContainer and the rest. Its bind method looks each one up by id with ViewBindings.findChildViewById, and if any lookup returns null it breaks to missingId, which throws a NullPointerException naming the resource. ProfileUserRenderer now reads binding.adminViewButton and calls setVisibleAnimated on it with its isAdmin result. That only compiles once the binding has such a field. I add a public final Button adminViewButton field and a matching constructor parameter, assign it in the constructor, and look it up in bind under R.id.admin_view_button.

I follow the same required-view pattern as every other field rather than allowing a null lookup. The renderer uses the button with no null check, so a layout without this id should fail loudly at bind time rather than later. That means the fragment_profile layout needs a Button with id admin_view_button; I still need to confirm it exists there. I append the new parameter at the end of the constructor, after profileContainer, so the call inside bind stays in the same order. Anything else that calls this constructor directly would need updating too, but that probably only happens inside bind. A test should inflate the profile layout, bind it, and check that adminViewButton is non-null and is the view with that id.